The buy screen's guide pages get their tag slices by writing straight into the guide page fragment's list field. The guide fragment is being reworked to take its list in one controlled place, so the buy screen must hand pages their slices that way, keeping the same paging.

Today the buy fragment splits `data` into pages of ten. For each full page it creates a `BuyGuide1Fragment` and assigns a `subList` to its `list` property. A final partial page is built only when `Preferences.tagList` is empty and `data.size % 10` is non-zero. Since `BuyGuide1Fragment` is changing in other files, direct assignment to `list` probably no longer compiles, or no longer does everything the fragment now expects when its data is set. Calling the fragment's setter sends every page through the same entry point, which is better than reaching into the field.

The paging maths and the remainder condition stay exactly as they are. Only the way each slice is handed over changes, at both sites. The comment says later changes to `data` show in these pages because `subList` is a view, so I still need to check whether the setter keeps the view or copies it. A test should confirm three things: a full page gets indices i*10 to i*10+10, the extra page appears only under the empty-tagList condition, and each fragment's list matches its slice.